The news list screen's wiring is hard to follow and hard to trust. Its item-child clicks, pull-to-refresh, the reload button, load-more and the detail-page result all go through helper objects whose names say nothing about their purpose, so nobody can tell what each one does. I want this screen expressed plainly with the list library's normal API, with the same behaviour. Tapping a header's action icon opens the action sheet for that news. Refresh and reload reload the list. Scrolling to the end fetches the next page. Returning from a news detail updates that entry in the list.

Right now `NewsListFragment` sets up its adapter through calls I can't read at a glance. It calls `b(2131362195)` on the adapter, assigns `adapter.h` and `adapter.g_3`, and calls `adapter.i()` with fields `b` and `e` and a method `f(true)`. The listeners come from classes in unrelated packages: one from a compose colorspace package, one from a camera package, one from an applovin package, one from a camera video encoder. What each of those invokes is unclear. The screen works, but the code doesn't say so. `PlaceholderViewFactory` has the same problem: it extends `l0.a_2` and overrides `b` through `f`.

The adapter is a `BaseQuickAdapter`-style provider with a load-more module, so the named API already exists. The plan is `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `loadMoreModule` with `setOnLoadMoreListener`, `isAutoLoadMore` and `loadMoreView`, and `BaseLoadMoreView` with `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`. For the one-line behaviours I'll use lambdas at the call site. Refresh and the network-state reload button both call `viewModel.refresh()`. The child click builds a `NewsOperatorBottomDialog` with a `targetId` argument set to the news's `newsId`. The result launcher reads `extra_news_data` and swaps the entry in place with `adapter.setData`. I could wrap each of these in its own small class, like the existing holders, but that just moves the meaning into another file. The lambdas keep the intent next to the setup.

Some things still need to be classes. `NewsLoadMoreHelper` is Java and reaches into the fragment, so it should implement `OnLoadMoreListener` with `onLoadMore`. It shouldn't build the coroutine launch by hand; a small Kotlin extension on the view model can start `loadMore` on the IO dispatcher in `viewModelScope`. `ListenerHolder` drops its unrelated transport and bundle duties and implements `OnItemClickListener`. Because the helper calls `fragment.getViewModel()`, `viewModel` can't stay private. I'll also open up the other members that collaborating classes touch, and `adDelegate` becomes a `Lazy` value. The fragment already implements `Handler.Callback`, so the main-looper `Handler` in `init` takes `this` directly instead of a separate `MainLooperCallback`.

For edge cases, the adapter data mixes news with ad entries. The child-click handler casts with `as?` and returns when the item isn't a `News`. In the result callback, `data` may be null, the extra may be missing, or the news may have left the list. `index` stays -1 in those cases, and I only replace when the result code is `RESULT_OK` and `index >= 0`. That replacement relies on `indexOf` and `News` equality, which still needs a look to confirm it matches the same item. The load-more guard stays as it is: skip while `loadingMore` or `refreshing` is set, request `pageNumber + 1`, and clear `loadingMore` only after the page is posted.

Nearby code has to follow. `ActionHandler` should match removed ids against `newsId`, the same key the dialog now uses. Otherwise hiding a news from the action sheet won't remove it from the list. The binding gets a proper `inflate`, and the detail activity's launcher and category getter may need wider visibility for their callers.

Tests should cover these points. A child click on an ad position opens no dialog, and on a news it passes that `newsId`. Refresh and reload both trigger `refresh()`. Load-more does nothing while either flag is set and otherwise requests the next page. A detail result replaces the entry only when the result is OK and the news is found, and leaves the list unchanged otherwise.